On the My Photos screen, each photo row takes its view id from the number in the photo's name, minus one. Those small positive ids can clash with other view ids in the same hierarchy, so id lookups may return the wrong view and long-press delete may act on the wrong thing. Row ids should no longer overlap the ordinary positive id range. Long-press delete must still identify the right photo, both for rows built from the loaded list and for rows added later for a new upload.

Right now a row's id is set from the digits after the first four characters of photoname, minus one. The long-click listener reads v.getId() straight back as vid and uses it in the delete confirmation. The same pattern appears twice: once in the loop over upilist, and once where a single row is built from upi. The id doubles as data. Because it is a small positive integer, it sits in the same range as other ids in the screen, so a collision is likely the cause of the odd behaviour. The code in the other activity that stops reading v.getId() as a user id points at the same kind of trouble.

I will keep carrying the photo number on the view, since the listener has nothing else to hand. I will store it negated so it stays out of the positive range, and negate it again on read. I could hold the number in a final local or a tag instead. Negating keeps the change small and applies the same way at both sites.

One point needs care. vid used to be the number minus one, and now it is the number itself. Everything inside the confirm handler that builds the delete request from vid, or looks the row up by id, still needs a look so that it matches the new meaning. Both construction sites must change together, or rows added after an upload would decode differently from rows loaded at start.

A test should build the list from known photo names. It should long-press a row and confirm, then check that the delete request carries that photo's number and that the matching row is the one removed.